When a connect is refused because of a missing precondition, such as Bluetooth being off, a missing scan permission or the location service being off for BLE, the caller should get an MssException. Once the cause is fixed, calling initialize() again on the same RFIDFunctions_v4 object should connect normally. Today this does not work reliably. Over BLE, a disabled location service does not stop the attempt at all. Over USB, isRTS reports the opposite of what setRTS just did. Apps need clear refusals and working retries without rebuilding their reader objects.

Most of the refusals already exist. BleComPort.connect() throws MssException when the adapter is disabled or ACCESS_FINE_LOCATION is missing. The location check is different. It throws "Location service is disabled" from inside a try block whose catch (Exception) only logs, so the exception is swallowed and the attempt carries on. That is the clearest defect. MssException has to be caught separately and rethrown, while other exceptions from the LocationManager lookup can still be logged and ignored.

Retry after a refusal is the second concern. connect() sets the volatile connecting flag. Per its comment, GATT callbacks that arrive while the flag is false close the link instead of using it. On the early throw paths (null or empty portName, adapter off, no location permission, location off) nothing resets the flag, so it stays true after a refused attempt. I will clear it on each of those paths. A second problem is that connect() overwrites the gatt field without closing a link left from an earlier connect. I will close it and null it first. When the state callback reports disconnected or disconnecting, the client of that failed attempt is not referenced anywhere else, so it gets closed there too.

The USB side has its own issues. In FtdiComPort, the method that calls device.clrRts() records rtsSet = false and the one that calls setRts() records true. The test expects isRTS to be true right after setRTS(), so those two flags swap. disconnect() becomes synchronized. It also switches the library's USB broadcast off, because once the manager is dropped the connect thread can no longer do it. When the connect thread finds disconnect() already ran, it unregisters its receiver and leaves connected false. The temporary FT_Device opened for device info gets closed. Two related fixes go outside the port classes. AND_CommHandler should restore the interrupt flag and return when its wait is interrupted, instead of continuing to connect. ConnectedThread should release responseSignal when the loop dies on an exception, so the waiting caller wakes instead of hanging.

I considered making callers construct a fresh RFIDFunctions_v4 after any failure. I rejected it because the object holds portType and portName that the app already configured. Retry on the same instance is what users expect, and it only needs the port to leave no stale state behind.

For the test, the USB case gets a setRTS() call followed by assertTrue(isRTS). A new test then drives one Bluetooth object through three initialize() calls: one with the adapter disabled and one with BLUETOOTH_SCAN denied, each expected to throw MssException. The third puts a nameless bonded device alongside the real one, and that device must be passed over so the connect succeeds. A second object with port type 5 covers BLE. The test enables FEATURE_BLUETOOTH_LE and grants fine location. It then checks that MssException is thrown with the adapter off and again with location off. After that, initialize() must succeed, with the main looper idled briefly so GATT callbacks run. The test ends by reading the reader ID.

That needs the GATT shadow registered in the test's @Config. It also needs the test's own imports: BluetoothAdapter, PackageManager, LocationManager, Looper, ShadowBluetoothDevice, Duration and MssException. waitUntil guards the connected state so a regression fails instead of hanging.